Fetching the handshake header crashes the app when no user is signed in. With no stored user data, the callback throws instead of failing gracefully. When no user exists it should report the SDK's standard "no user" error through its error callback.

In GetHeaderCallback, building the inactive-token URL reads IAMOAuth2SDKImpl.userData with a non-null assertion to get accountsUrl. If userData is null, probably because the user signed out or was never signed in, the assertion throws a NullPointerException inside the callback. The caller never hears about it through its normal error path. The class already has an onError path, and IAMErrorCodes has a no_user code that fits this case exactly.

I'll bind userData to a local with an elvis that returns onError(IAMErrorCodes.no_user), then build the URL from that local. Reading it once also keeps a second read from seeing a different value. I'm not wrapping the block in a try/catch, because that would hide the cause behind a generic failure. Nothing before this point uses userData, so returning early skips no side effects the caller relies on. A test should set userData to null and assert that onError receives no_user, that nothing throws, and that no network request is made. A second test should confirm the URL still ends in /oauth/v2/internal/inactive/token when a user is present.